The login screen has to keep working after the login delegate's API is reworked. The delegate type has been renamed and its methods reshaped: a new name for the account-exists callback, a property for the layout instead of a method, and binding that takes a view container rather than a raw view. Until the fragment follows, the login feature does not build.

Today LoginFragment imports app.LoginDelegate. It injects a delegate and forwards three things to it. In onCreate it passes account-exists results through handleAccountExistsResult. In onCreateView it inflates the layout from layoutResId(), using a cloned inflater. In onViewCreated it hands the root view to bindView. The delegate now lives as LoginFragmentDelegate. Its callback is onAccountExists, layoutResId is a property, and it binds through bind, which takes a common.ViewContainer wrapping the view.

I'll alias the import as LoginDelegate so the injected field's declared type and the rest of the file don't need renaming, and import ViewContainer. The fragment just wraps its view in a ViewContainer at bind time. The listener registration in onCreate stays as it is, so results after recreation still reach the current instance's delegate. The cloned-inflater inflation also stays. Other callers of the old delegate names probably need the same updates, and I should check for them. A test should confirm that the fragment inflates the delegate's layout, that it binds once per view creation, and that an account-exists result reaches onAccountExists after recreation.